The sheet wrapper classes still extend the old reference-counting base class and call the XML node's old abbreviated attribute accessors for get, set and remove. The node and base-class APIs are being renamed across the project, and until classes such as the column wrapper follow, the code no longer lines up with the shared API and probably will not compile. The column wrapper should keep exactly what it does today: read min and max, write or clear style, bestFit and hidden, and write width. It should use the renamed base class and attribute methods throughout.

ColumnInfo wraps one col node. getMin and getMax read the min and max attributes through colNode.getAttr and cache the value minus one. setStyle writes the style attribute when the value is positive and otherwise calls removeAttr. The width setter clears bestFit with setAttr and a null TextBuffer3 when isBestFit is _false. setHidden clears hidden the same way for _invalid_bool. The class extends BaseRenderer, which appears to be the shared reference-counted base. The project is moving to RefCountedObject as the base and to getAttribute, setAttribute and removeAttribute on XmlNode, and sibling classes such as CellWriter, TableGrid2 and DefaultFontCache move at the same time. ColumnInfo has to follow or it breaks against the renamed API.

I am keeping this strictly to renaming. Each call keeps its arguments, including the explicit (TextBuffer3) null cast that picks the overload that clears bestFit and hidden. The ChartPartConverter helpers for int, bool and double attributes keep their names, so those calls stay as they are. I am not changing any logic. The getters call value.toInt() before the null check on value, and the cache treats a stored 0 as -1, which the comment itself notes. Whether either needs a fix is a separate question and does not belong in a rename.

Other callers of the old names elsewhere in the project also need a look, as does any code that refers to the old base class. The two names cannot both be supported for long without confusing readers. A test should pin the column behaviour on both sides of the rename. min="3" should give getMin 2. A style of zero or below should drop the attribute. bestFit set to _false should remove it. setHidden with _invalid_bool should clear hidden, and _true should write true. Setting the width should always write customWidth as well.